The record-permission callback in the pronunciation test screen relies on common-library calls whose API has changed: the network check, the header view's play-enabled property, and the short toast helper. The callback needs to use the current library API so the module compiles. The flow must stay the same: if online, stop and disable header playback, then start recording; otherwise show the no-network toast.

When shouldStart is true, onAllGranted checks the network with NetworkUtil.isNetworkAvailable. If the device is online, it stops the header view's playback, sets isPlayEnabled to false, and starts recording on recordView. If it is offline, it shows R.string.no_network_tip through the two-argument showToastResId. The sibling callbacks in this package are moving to the new shared API. They use setPlayEnabled instead of the property, and call showToastResId with the longer signature: context, resource id, null, Toast.LENGTH_SHORT and 1. This file has to match them, or the module stops compiling once those members change.

I'll switch to NetworkUtil.isNetworkConnected and setPlayEnabled(false). I'll pass the toast arguments the same way PronunceTestChildCallback does, which needs the android.widget.Toast import. I'm not changing the logic. When shouldStart is false, a grant still does nothing, and stopping playback before disabling it keeps the audio from mixing. Two things still need a look: whether isNetworkConnected treats a connected-but-unusable network the same as the old check, and what the trailing 1 means. A test should check both paths: online disables play and starts recording, offline shows the tip and does not record.